The launcher that stands in for the Godot engine under Robolectric reads plugin calls and pause/resume from standard input, but there is no way to change the device itself from there: the active network, the Wi-Fi radio, or a display cutout. Each test rigs these through Robolectric shadows of its own, and a scripted session cannot reach these states at all. I want lines such as "network wifi|cellular|ethernet|none", "wifi on|off" and "cutout LEFT TOP RIGHT BOTTOM" to set this state. The Utilities tests should use them and also cover reading padding and notch details while a cutout is present.

Today UtilitiesTest builds device state by hand. activeNetwork creates a NetworkCapabilities through ShadowNetworkCapabilities with one transport plus INTERNET, adds VALIDATED only when asked, and installs it on the ConnectivityManager's active network. wifi flips the WifiManager shadow's state. cutoutInsets builds a WindowInsets with an 80-pixel top cutout, and the padding and notch tests dispatch it straight to the content view. None of this is reachable from the launcher's standard input, so the host being simulated has no device state that a script can change.

There is also a coverage gap. As the existing comment says, Robolectric's root insets carry no display cutout, so get_padding and get_notch_details can only be checked in their empty form. Sending insets to the content view reaches the listeners but not whatever the getters read. Cellular and ethernet are never exercised either, so a transport check the plugin makes late in its sequence, probably ethernet, could break without any test noticing.

I will give the launcher a static device(Activity, String) that returns true when it handles a line and false otherwise. The main loop calls it before treating a line as a plugin call. Plugin calls have the "Plugin.method" form, so a first word of network, wifi or cutout should not collide with them, but that is worth a check. I prefer this to keeping the shadow code in the test class because it gives one place that owns device state. Tests and interactive runs then drive the same path, and the test helper shrinks to calling GameLauncher.device and then settle. For cutouts, the launcher will put a DisplayCutout into the root window insets and then apply them to the content view. That lets the getters and the listeners see the same notch. It probably means going through ViewRootImpl and InsetsState, and that needs care under Robolectric.

There are some choices about meaning. "network none" means no active network at all. It replaces the old case of an unvalidated Wi-Fi network, so the off test is renamed for what it now sets up. Any named transport comes with INTERNET and VALIDATED. The cutout's bounding rect sits on the top edge and BOTTOM is its depth, so the top padding equals BOTTOM and the notch width is RIGHT minus LEFT. The launcher's class comment needs to list device lines among the inputs it accepts, and the launcher imports the Android classes the test no longer needs.

A test should pin down the following. "network wifi" with "wifi on" gives is_network_on and is_wifi_on both true. "network none" with "wifi off" gives both false. "network cellular" and then "network ethernet" each give true. With no cutout, padding is all zero and notch details are empty. "cutout 120 0 200 60" gives a padding top of 60 and notch details of gravity 48, height 60, width 80 and top_x 120.

The listener checks follow the same pattern. After register_padding_listener, "cutout 100 0 220 70" should give exactly padding_changed[0, 70, 0, 0]. When register_notch_details_listener replaces the padding listener, the same line should give exactly notch_position_changed[120, 70, 48, 100], with no padding signal. Using a second cutout that differs from the first also shows that the listener reacts to a change, not just to the state it started with.